The conversation-list test in ChatTest gets the "圈子助手" (group assistant) session onto the screen by writing a row straight into the local talk_session table through DBManager. Because of that, it never checks that a real group-join request makes the assistant session appear. The test should produce that session through the app's own flow instead: someone applies to join a group I own while I am logged out, and after I log in the assistant session shows up next to the group chat and can be opened and deleted. Otherwise a break in that path would go unnoticed.

Right now conversationsOpenAndDelete logs in as dawei, has the IM stub send a direct text and a group text, and then opens a SQLiteDatabase through new DBManager(APP) to run an insert into talk_session. The inserted row has talk_type 3, to_id Constants.GROUP_STATUS_ID, the name '圈子助手', datetime('now') and unread 0. After that, main.refresh((byte) 2) is expected to list both the group session and the GROUP_STATUS_ID session. Since the assistant row is hand-made, the test is really checking the list adapter and not how that session comes to exist. It also ties the test to the table's column layout, so a schema change would break the test even when the feature still works.

I want the assistant session to come from a real application. Before logging in as dawei, I look through GroupDiaryFunctions.store(StubServers.app).groups to find a group whose owner is me.id. I then store a separate applicant account, built with FriendsTest.person("申请人", 0.01), so that the app acts as that person. Next I start Add2GroupVerify with a MyGroup carrying that id under the "mygroup" extra, type a reason into R.id.verifytext, tap R.id.right, and wait until the activity finishes. Only after that do I call login(me.login). Because the me variable now comes from user() and not login(), I keep the handle and log in later. Once that is in place the DBManager and SQLiteDatabase imports are no longer needed, and Add2GroupVerify has to be imported.

There are a few edge cases. If the seeded stub data has no group owned by dawei, mine stays null and the apply would fail unclearly. The loop keeps the last match, which is enough as long as there is at least one match, but I should check the fixture. Waiting for isFinishing only shows that the request was accepted. Whether the notice reaches dawei depends on the stub delivering it on login or on the refresh, so the existing shown(...) wait covering both gid and GROUP_STATUS_ID is still the real check. The rest of the test goes on finding g among the groups dawei belongs to and sending the group text, exactly as before.

What the test needs to pin down is that a pending join request to a group I own turns into a GROUP_STATUS_ID session in Chat_main after login, without any local DB seeding. That session should sit alongside the group's session and stay openable and deletable like the others. If the app does not currently create that session from server data, that gap needs fixing elsewhere, and this test will expose it.